VideoListActivityTest obtains its context through the AndroidX test library's ApplicationProvider. The other Robolectric activity tests in this package get the application from Robolectric itself. I want this test to do the same, so the suite uses one way to obtain the context and relies less on AndroidX test.

Right now setUp starts the test server, reads gh.base_url, and assigns ctx from ApplicationProvider.getApplicationContext(). The new CenterActivityTest, SelectedActivityTest and DownloadTest all call RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls should hand back the same application object, so I expect no change in behaviour. I'll switch ctx to RuntimeEnvironment.getApplication(), drop the androidx.test.core import, and add the org.robolectric.RuntimeEnvironment import. I'm not adding a shared helper in TestSupport because a single call is enough and matches what the other tests already do.

I still need to check that nothing else in this file uses ApplicationProvider. If the androidx test-core dependency is meant to be removed from the build, any remaining users elsewhere need a look too. No new assertion is needed. The existing tests running green with the new context is the proof, including the shadowOf calls on the application and building intents from ctx.